The controller that sends audio settings to the AFM module behaves correctly but is hard to read and review. Locals and parameters have meaningless names such as i, i2, f, z, bArr, reading2 and builder3, and a parameter is called visibility even though it carries an enabled flag. Several methods also build log-style strings that are never used and make calls whose results are thrown away. I want the code cleaned up so that its intent is clear from the names alone, while every message sent and every return value stays exactly as it is today.

Today each method builds a protobuf message, hands its bytes to LicenseUtils.sendMessageToAfm, and in some cases reads the reply as a native-order int. The config method reads that int and discards it. isLibraryLoaded treats a reply of 1 as loaded. The route method treats 0 as success, and only after it maps route ordinal 0 to 1 and ordinal 1 to 2; any other route throws IllegalArgumentException before anything is sent. setModuleParam sends a GainRequest with the use case as the channel, the band and the gain. configureModule assembles a UsecaseUpdate with up to three optional parts and sends it with command 258. All of this is sound. The trouble is only how it reads.

There are two kinds of noise. The first is naming. The reply array is called sendMessageToAfm, which is the same as the method that produced it. The route variables are i and i2. The three optional parts in configureModule are reading, enabledState and reading2, even though the first is a filter and the third holds the equalizer gains. The boolean argument is called visibility, yet callers pass an enabled flag, and it is only forwarded to setVisible. The second kind is dead code. Strings such as "AFM setParameter - Usecase = ..." and "AFM updateUsecase - ..." are built and never logged. setModuleParam also stores AfmSetParameterCommand.VALUE in a local and calls getNumber() once just to throw the result away.

My plan is plain renaming plus deletion of the unused pieces. I will use reply, ordinal, routeValue, key, value, enabled, filter and gains, and inline the single-use temporaries such as z, bArr and copyFrom into the builder calls. I considered going further. I could drop the discarded getInt() in the config method, or turn the ordinal branch into a switch or a lookup. I am not doing either. The discarded getInt() still throws if the reply is shorter than four bytes, so removing it could change behaviour. Restructuring the route mapping would also risk altering which routes throw. Renaming the parameters of @Override methods is safe, because Java overriding does not depend on parameter names.

I need to check a few edge cases so that deleting the dead strings loses nothing. The filter-size string read rawParams.data.length only inside a non-null guard, so it never threw and removing it changes no behaviour. The string concatenations have no side effects. The extra getNumber() call is probably a pure accessor; I will still take a quick look at the enum to be sure. The real payload path still reads rawParams.data.length with no null check of its own. That precondition stays as the comment describes, and I will not add a check that changes behaviour.

Nothing outside this class should need to change, since no signatures change beyond parameter names. I will still search for any reflection or logging hooks that might have expected those strings, though I doubt any exist.

Tests should pin down the bytes and command numbers sent by each method against a fake ParameterEffect. They should cover the route mapping from ordinal 0 and 1 to 1 and 2, the exception for other routes with nothing sent, the reply checks of equal to 1 and equal to 0, and the fact that nothing is sent once the context has been reset. For configureModule they should check that each absent part leaves its presence bit clear, that the full raw data array is copied, that equalizer bands keep their order, and that the enabled argument lands in the visible field.